Two publish tests, one for learn videos and one for short videos, each carry the same hand-written loop. The loop steps the main thread until the server has taken the publish call, then ends the session the way a "login expired" answer would. The copies can drift apart. This step should be written once, so that both tests run the same step and any fix to the wait or the timeout reaches both.

Today LearnVideoPublishTest and UploadCancelTest both repeat the same block. They poll a list call on their own service, videos.learnVideo(1, 50) in one and videos.video(1, 20) in the other, until the records are no longer empty. On each pass they assert that the wait count is under 600 and fail with "timed out waiting for: the publish call taken". They then run one main-looper task with shadowOf(Looper.getMainLooper()).runOneTask() and sleep 50 ms. When the loop ends they call MyApp.getInstance().logout(). Only the service and the query differ between the two copies.

I'll put this into a static method on VideoSteps, which already holds the device-side steps for these jobs. The method takes a BooleanSupplier meaning "the publish is taken", and each test passes a lambda over its own service. A plain supplier keeps VideoSteps free of the two service types. The order has to stay exact: one task per pass, so the publish answer is still waiting in the queue when logout runs. The timeout bound and its message move over unchanged. VideoSteps will need imports for Looper, MyApp, assertTrue and BooleanSupplier, and the two tests drop Looper and the shadowOf import where nothing else uses it. The tests' existing assertions after this point, starting with waiting for the upload view to be gone, still pin down the behaviour.